The tab layout that shows text tabs resolves its tab title colours through a call whose class and method names (androidx.core.content.d_2.g) are unclear and do not match the standard AndroidX color lookup. Other classes in the project use the same kind of opaque names for fragment and color helpers. The selected and unselected tab colours should be looked up through the normal, documented AndroidX API. Readers can then tell what the code does, and the code no longer depends on helper names that nobody can explain. Behaviour must not change: same defaults, same colours on selection and deselection.

TextVarietyTabLayout sets each tab title's colour in four places. Two are during tab setup: one checks i == selectedPosition, the other checks i == 0. The other two are in the select and unselect callbacks. Every one goes through androidx.core.content.d_2.g(context, resId). The resource id falls back to R.color.market_red for the selected state when selectedColor is 0, and to R.color.color_text_middle for the unselected state when unSelectedColor is 0. The argument shape (a Context plus a color resource id, returning an int for setTextColor) matches ContextCompat.getColor. So I'll swap the call to androidx.core.content.ContextCompat.getColor and keep the arguments exactly as they are. The ternaries and fallback defaults stay untouched.

I'm keeping the fully qualified name that the file already uses rather than adding an import. That keeps the edit to the call itself and avoids touching imports I haven't checked. I could route these through a local helper, but four direct calls are clear enough, and the other classes changing alongside call ContextCompat.getColor directly. Those include EditorStockFragment, MarketPlateFragment and BombBoardAdapter, where ContextCompat.g, e7, K5, v4, J9().r() and the transaction calls become their standard names. Staying consistent with them matters more.

One edge case stays as before. If a caller passes a raw colour int rather than a resource id in selectedColor or unSelectedColor, the lookup will still fail, just as it does now. I'm not changing that contract. After the edit I still need to search the project for any remaining d_2.g references so the old name can be dropped without breaking compilation. A test should check that a freshly built layout shows market_red on the selected tab and color_text_middle on the others. It should also check that selecting and unselecting swaps those colours, and that custom colour resource ids override the defaults.